A signed-in user has no way to reach their hero list (/heroes) from the app. The route exists, but nothing on the Profile screen leads to it. The Profile should give signed-in users a way into their heroes, so that the list, the builder and the library are reachable without typing a route.

Right now profileScreen draws the signed-in cards for the status LoginStatus.SignedIn, and below them the wallet row with the quanta balance and Buy. The hero list page at /heroes exists and reloads its list when it opens. No screen navigates there, so the page is reachable only by calling navigateTo directly. The natural home is the Profile, inside the existing signed-in branch just after the cards. I plan to add an OutlinedButton there that calls vm.navigateTo("/heroes"). Its label comes from the existing R.string.nav_heroes and uses the same text color as the rest of the screen. Guests never see it because it sits inside that branch.

The heroes page also needs buttons for a new hero and for the library, so that the list becomes a hub. That work is elsewhere, and I'll update its header comment to match. The test should sign in, go to /me, click "Heroes", and see the created hero. It should then click "Library" and check that the route becomes /library.